The public methods of CloudLabels are nearly unusable. Clearing the cloud, queuing a keyword and showing the queue are all overloads of one method named a, and the touch-listener setter is misspelled "Listenner". The class doc has to explain which overload does what. Callers should be able to read and call these operations by names that say what they do, with the setter spelled correctly.

CloudLabels exposes three overloads of a. a() clears the keyword list and removes all child views. a(String) queues a keyword only if it is non-null. a(int) lays out the queued keywords, where 1 means growing in from the middle and 2 means shrinking in from outside. If the view has zero width or height, a(int) posts a Runnable that calls a(type) again if the width is greater than zero when it runs. Overloading by argument type alone is what makes call sites unreadable. Javadoc on each overload would not fix the call sites, so I am renaming them: clearKeywords, addKeyword and showKeywords. I am also fixing setOnItemTouchListenner to setOnItemTouchListener. The behaviour stays the same. The deferred retry inside the Runnable has to call showKeywords(type), not a stale a(type), or it breaks. The class comment gets rewritten to use the new names.

These are public methods, so every caller has to be updated, probably an activity or fragment that fills the cloud. I still need to search for callers of a(...) on CloudLabels and for setOnItemTouchListenner. A test should confirm three things. First, addKeyword(null) returns false. Second, clearKeywords empties both the queue and the children. Third, showKeywords called before layout still shows the labels after layout.